Page206 and the other page activities don't use the real library types. The base class is written as n_2, the ad fields as a_2 and i_2, and the calls as MobileAds.a and backPressHandler.c. None of this reads as AndroidX or Google Mobile Ads code, and it is hard to maintain against the published APIs. Page206 should be written in terms of the real activity base class and real ad types, and it should behave exactly as it does now.

Page206 extends n_2. It keeps a backPressHandler of type a_2 and an adLoader of type i_2. In onCreate it calls MobileAds.a with a Page206AdInitListener. In onBackPressed it copies the handler to a local variable, calls c(this) on it if it is non-null, and otherwise defers to super. These names are unclear. From how they are used, they most plausibly match AppCompatActivity, InterstitialAd, AdView, MobileAds.initialize and InterstitialAd.show. Pages 147, 148, 150, 153 and 208 are getting the same mapping, so I'm applying it here too for consistency instead of wrapping the odd types behind an adapter. An adapter would keep the unclear names alive.

The public fields change type, so anything that assigns them needs a look. That probably includes Page206AdInitListener and whatever callback loads the interstitial and the banner. They should now hand over an InterstitialAd and an AdView, and the ad-loading calls inside them have to move to the real API names as well. The back-press logic keeps its shape: a local copy, a null check, show when a handler exists, and the default back otherwise. A test should pin down that back finishes through super when no interstitial is set, and that show is called with the activity when one is set. It should also check that MobileAds.initialize runs after setContentView in onCreate.